On the verification details screen (核销详情), rotating the phone while a coupon is shown loses the coupon. The recreated screen no longer has its data, so the coupon's validity and the spend already typed are lost. The screen should survive recreation and keep showing the same coupon and totals.

VerCouponDelegate keeps its CouponResult only in a field that the constructor sets. When the activity is recreated, for example on rotation, the fragment framework builds the delegate again through a no-argument constructor. That constructor does not exist, and even if it did, the field would come back null. Anything that reads result in onBindView, such as the coupon time text, then breaks. The standard fix is to put the coupon in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onBindView before initView uses it. I also add a public empty constructor so the fragment can be rebuilt. I keep the one-argument constructor so callers do not change. Putting the coupon in a Bundle needs CouponResult to be Serializable.

Its fields, such as the BigDecimal ones, should probably serialize fine, but any nested types still need a look. A test should recreate the verifying activity in landscape. It should then check three things: VerCouponDelegate is still the top fragment, txt_coupon_time still ends with the remaining-days text, and txt_receivable still shows 70.13 for the spend typed.